The call log Excel export leaves an empty temporary file in the app's cache directory on every export. When a call has a type other than incoming, outgoing or missed, the exported row can also show the type label from the previous row. Both should be fixed so exports are accurate and do not pile up cache clutter.

In CallLogDetail, the export calls File.createTempFile in getCacheDir() only to log a path. It then writes the real file under the external callLog folder, so the temp file stays behind, empty, each time an export runs. I delete it right after logging. I considered dropping the createTempFile call altogether, but that would change what gets logged and how the code is laid out, so I keep the call and clean up after it.

The type mapping in both export loops assigns filter in an if/else-if chain with no final else. Since filter persists across iterations, a call type other than the ones listed (for example 4) keeps the previous row's label. An else branch that sets filter to an empty string stops that. The same pattern appears in New_CallLogDetail, Fragment_Call_logs and Fragment_CallLogs_FileList, so I fix those the same way. A test should export a list that mixes in an unlisted call type right after a missed call, and check that its row shows an empty type and that no callLog_Excel_ files remain in the cache.